The ad event enum type is being renamed from AdEvent to Event across the SDK. Every place that dispatches or listens for these events, the Prebid interstitial VAST dialog extractor included, still refers to the old name. Those references need to move so the project compiles again and event delivery keeps working.

Once a dialog has been extracted, this extractor dispatches two events through adNetworkParams.eventManager, provided the coroutine is still active and the dialog is non-null. Player-data-ready goes first, then dialog-displayed. Both constants are taken from AdEvent. Since that type now goes by Event, these references have to follow. It is a pure rename, so the members keep their names: ON_AD_PLAYER_DATA_READY and ON_AD_DIALOG_DISPLAYED stay as they are. I will not add an alias or a typealias for the old name. The other adapters are switching to Event directly, and sticking to one name keeps the codebase consistent.

The guard stays exactly as it is, and so does the order of the two dispatches. That ordering is documented in the comment, and listeners probably depend on it.

This file may import AdEvent, and its import needs a look. The rename also touches many other call sites, including ReflectionKey becoming ReflectionId in places. A test should pin down that a non-null dialog in an active coroutine fires both events in order, and that a null dialog fires neither.